Some of the networking and sharing helpers in this class are hard to read because of throwaway names. The share title parameter is called `addd`. Regex objects are called `p` and `b`. The progress reference is called `r`. Some Retrofit and OkHttp builders are held in a temporary only to be returned, and one of them is force-unwrapped with `!!` for no reason. Please clean these up so the names say what they hold and the builders are returned directly. Behaviour must not change: share links, the derived system URL, download progress and the HTTP clients should all work exactly as today.

The companion `shareCourse` takes a parameter named `addd`. It is only ever passed to `setTitle` on the social meta tag builder. So it is plainly the share title, and I will rename it `title`. This is a Kotlin parameter rename. Callers that use named arguments would break, so I need to check call sites for `addd =`. Positional callers, and Java callers through `@JvmStatic`, are unaffected. The `title!!` force-unwrap stays as it is. A null title still throws there, and this is a naming pass, not a nullability fix.

Two places strip "i/api/" from the stored base URL with a `Pattern` named `p` and a matcher named `b`. In `shareCourse` the replacement is the empty string. In the Retrofit builder around the system URL it is "i/". I will rename these to `apiPathPattern` and `matcher`. I am not merging them into one helper, because the replacement strings differ. A shared function would need a parameter and would blur a difference that readers should see. I am also not moving to Kotlin's `String.replace`. `Matcher.replaceAll` treats "i/api/" as a regex, and keeping the same call keeps the matching exactly as it is.

In the download routine, `r` is a `Ref.IntRef` set to -1 and handed to `DownloadFileProgressListener`. The comment above it says -1 is the starting value and that its meaning is set by `DownloadProgressListener`. The name `lastBroadcastProgress` is my inference about what the listener tracks. I should read `DownloadFileProgressListener` to confirm it stores the last reported percentage before I commit to that name. The variable can also become a `val`, since only its `element` is changed and the reference itself never is.

`progressBarOkHttpClient` builds a Retrofit into a local and returns `retrofit!!`. `Retrofit.Builder().build()` returns a non-null type, so the `!!` does nothing, and returning the builder chain directly is cleaner. `makeOkHttpClient` does the same with `httpClient`. I will return the chain there too. The `apply` block that adds the `makeOkHttpClientInterceptor` interceptor and the logging interceptor stays the same. The 1000-second connect and read timeouts stay the same in both functions.

This fits a wider naming cleanup. Elsewhere the same pass renames intent variables in the download callback, collapses a temporary in the time-padding helper, and gives the unzip streams readable names. I will keep this file's edits within the same limits: names and redundant temporaries only.

There is almost no logic to test. What matters is that the system URL derivation is unchanged. A base URL containing "i/api/" should have it removed for the share link and replaced by "i/" for the Retrofit base. A share should still build a short dynamic link whose social title equals the passed title. A download should still report progress starting from -1. Apart from that, a compile plus a check of named-argument callers of `shareCourse` covers the risk.